In `MyMainFragment.initView()`, the KitKat-and-above branch adjusts the top margins of the user avatar and the settings row through local variables named `params1` and `params11`. These names say nothing about which view each belongs to, so the two are easy to mix up. The variables should carry names that tie each one to its view, and the layout behaviour must stay exactly the same.

Today, on SDK levels at or above KITKAT, `initView()` fetches the `RelativeLayout.LayoutParams` of `userIv` and sets its `topMargin` from `R.dimen.size_100`. It then does the same for `settingRl` with `R.dimen.size_50`, and writes each params object back with `setLayoutParams`. The logic is correct, but `params1` and `params11` are opaque. A reader has to trace each assignment to learn which view it belongs to, and the near-identical names invite a copy-paste slip where one view's params get applied to the other.

I rename them after their views, `userIvParams` and `settingRlParams`. That is the least invasive fix. I considered pulling the repeated get, set-margin, set-back sequence into a helper, since the two blocks are identical apart from the view and dimension, but that is more than this cleanup needs. Both variables are local to the `if` block, so nothing outside the method has to change. The casts, dimensions and SDK check stay the same, so behaviour is unchanged and no new test is needed. Existing UI checks should still show the same margins.